The "details" entry in a chat message's context actions has no test, so a regression in the message details dialog would go unnoticed. A test should show that choosing details on a received message opens a dialog that identifies the message as received.

ChatActionsTest already exercises message actions such as forward. It does this by receiving a message through RcsStandIn.receiveMessageForTest, opening the chat via openChat with the conversation's database id, and triggering a context action. The details action has no coverage yet. I plan to follow the same pattern. After receiving "Hello there" from PEER, I open the chat and invoke contextAction with index 8, which is probably the details entry in the context menu ordering. That index still needs a check against the menu definition. I then pump frames() so the dialog gets shown.

To inspect the dialog, I take ShadowDialog.getLatestDialog(), collect every text in its decor view using the existing texts helper, and assert that the list contains the string for R.string.message_info_received. I match on a localized resource string rather than a literal, which keeps the assertion locale-independent. Putting details.toString() in the failure message makes any mismatch easy to diagnose. This needs no production change.